The repositories in the app expose their network results as flows of a wrapper type called ApiResult. Collectors such as BannersResponseCollector and the view models then build their own values with that same wrapper. The shared networking code now uses a different wrapper, Resource, along with its own exception type. Keeping the old name in the repository signatures leaves the data layer out of step with the code it calls and the code that calls it. Every repository, including the dark store one, should advertise and emit the shared wrapper type, and their behaviour should stay the same.

DarkstoresRepository has several methods: paged menu products, dark store sliders, banners, products, vendor product search, and one more product query. Each returns a Flow typed as ApiResult of some response model. Each body wraps a single safeApiCall on apiHelper inside flow { emit(...) }. The first method also has a comment saying it emits exactly one ApiResult and then completes. So the flows are cold, each emits one wrapped result, and the request runs again on every collection.

The need is consistency. The collectors and view models (BannersResponseCollector, RestaurantCategoriesViewModel) and the other repositories (Products, OrderHistory, PaymentCards, JumiaPrime) are all moving to Resource. BannersResponseCollector builds its results with Resource.success and Resource.error(ApiException2("")). If this repository kept ApiResult, its flows could not be collected by those collectors. I could add a typealias, or map ApiResult to Resource at the boundary. Either would leave two names for one concept and hide the real type from anyone reading the signatures. Renaming the declared types directly is simpler. The bodies still call the same safeApiCall, which presumably now returns Resource. I'll confirm that in BaseFoodResponse before relying on it.

In this file I only change the return types, plus the comment in the first method so it says Resource. I keep the nullable type arguments such as ProductsResponseModel? and DarkStoreSliders? exactly as they are. Tightening nullability is a separate change and could break callers. Outside this file, every collector of these flows needs its type parameter updated too: the dark store view model, and any FlowCollector written against ApiResult. Imports of ApiResult across the module need a sweep. Places that construct the old ApiException probably move to ApiException2, but I'd check each one rather than assume.

Behaviour should not change at all, so tests should pin that down. For each method, collecting the flow should invoke the matching apiHelper call once and emit exactly one Resource. A second collection should trigger a second call. Success and error statuses from safeApiCall should pass through unchanged. A banner-collector test should confirm that an empty banner list still becomes an error with an empty message.